In the main screen's file browser, opened from the "All files" shortcut, tapping a file always sends it out to the system app chooser, even when the app can open it itself. Tapping a song should open the app's own player on that song, with the other songs in the same list queued around it in list order. Tapping a text file should open the app's text viewer. Every other file should still go to the chooser as it does now. Users expect the app's own viewers here, as they get them elsewhere in the app.

When a file row is tapped, the dispatch code in DispatchTask takes the tapped FileEntry from `source` and builds a TrackActionHandler around it. It then looks at the entry's URI. An entry without a URI is resolved in the background with a new session, and otherwise the handler runs at once on the current thread. Nothing checks the file's type before this point, so every file follows the same path toward the chooser. That is the whole cause: there is no branch for the kinds of file the app can show itself.

I will add the type checks after the handler is built, before the URI lookup, so a song or a text file never starts a background session it does not need. A text file, checked with `isTextFile()`, starts ViewTextActivity with the entry under "item". A song starts PlaybackActivity. FileEntry's audio check is the oddly named `isHidden()`, so I will leave a comment saying what it tests. The queue is every entry in the BrowserState's `items` that passes that check, kept in list order and stored in `PendingBatch.pendingFiles`, with the tapped song's position in that queue passed as "ind". These extras and that static queue are probably how other screens already launch the viewer and the player, but I still need to check that both activities read exactly these keys. I could instead teach TrackActionHandler a new mode, since it already takes a mode argument, but that handler exists to resolve URIs and hand off to the chooser, and these files need neither. Both activities are started from the MainActivity held in `activity.t`.

Edge cases: the queue index has to count songs only, not all rows. If "ind" were the row position, any folder, text file or other non-audio row above the tapped song would shift it onto the wrong track, so I take `indexOf` on the filtered list. The text check runs first, which keeps the two branches from overlapping. Files of any other type fall through to the existing code unchanged.

The test fills a "music" folder with three mp3s, a .txt and a .pdf, mixed together and given modification times that fix the row order. It opens the folder and clears the activity started so far. Tapping the second song must start PlaybackActivity with "ind" equal to 1 and a queue of exactly the three mp3s in order, which pins both the filtering and the index. Tapping the text file must start ViewTextActivity carrying that entry. Tapping the pdf must still reach ACTION_CHOOSER; that launch can come from the background path, so the test waits for it. A taller screen qualifier makes sure all five rows are laid out, so `getChildAt` can reach the last one.